Several passenger screens, including My Notifications and My Rides, each carry their own copy of the same toolbar setup: an untitled action bar whose back arrow closes the screen. They also keep view bindings as fields even when only onCreate uses them, and they have verbose intent factories. That repetition lets the screens drift apart whenever the back-toolbar behaviour is adjusted. The screens should share one definition of the back toolbar and stay lean, with no change in what the user sees or how back navigation works.

Today MyNotificationsActivity inflates ActivityMyNotificationsBinding into a lateinit field. Its private setToolbar then calls setSupportActionBar, blanks the title, enables the home-as-up and show-home options, and wires the navigation click to finish(). MyRidesActivity has the same method almost word for word, and the new legal WebView screen needs the same behaviour. Nothing is wrong at runtime. The problem is only the duplication, which is likely to grow.

I'll add an extension, setBackToolbar(toolbar), on AppCompatActivity in common.ui. It keeps the exact same five steps, so behaviour doesn't change. A base-class method on BaseActivityV2 would also work, but the extension leaves the base class alone. It also lets any AppCompatActivity use it, and it takes the toolbar as a parameter, so the helper never reaches into a binding. Once the toolbar is handed over, the binding is only used inside onCreate, so it can become a local val and the lateinit field goes away. The unused TAG constant goes too, and getCallingIntent becomes an expression body. MapServiceActivity keeps its binding field because its other methods still use it.

Edge cases are few. The navigation listener captures the toolbar and not the binding, and the title is still set to empty after setSupportActionBar, the same order as before. The same cleanup applies to MyRidesActivity, ErrorActivity, LoadingActivity and MapServiceActivity. Tests should check that the notifications screen still shows its rows and that tapping the toolbar's navigation button finishes the activity.